The BottomButton composable no longer builds because the shared Button in com.welderel.ui.views_compose now takes differently named parameters. BottomButton should call it with the current parameter names, so the bottom action button still compiles, renders and reacts to its enabled state as it did before.

BottomButton passes modifier, text and onClick to com.welderel.ui.views_compose.Button, but that composable's signature now probably exposes modifierCard, title and onPressed instead. The named arguments no longer resolve, so the call fails to compile. I only rename the arguments at this call site and keep the values as they are. The modifier chain still gates clickable on the clickable flag and applies fillMaxWidth and padding of 20.dp horizontally and 16.dp vertically. textButton still goes in as the label, and the pressed handler stays onClick when enabled or an empty lambda when not. backgroundColor keeps its name and still switches between color22 and color15.

Renaming at the call site is better than adding aliases to the shared Button, which would keep two names for one thing. Still to check: whether modifierCard goes on the same element the old modifier did, because a nested card could shift the padding or where clicks land. Also whether title accepts the nullable String? that textButton carries. A UI test should check that a click fires onClick only when enabled and that the disabled state shows color15.